Null-argument checks across the button service, the BLE SDK request classes, the heart-rate DAO and the logging code go through a helper class in the `com.solrerio` package. That helper duplicates what the Kotlin runtime already provides and ties these classes to it. `CommuteTimeWatchAppInfo` is one of the affected classes.

Every class that uses it should rely on the Kotlin runtime's standard `Intrinsics` checks instead. A null argument should still fail at the same points, naming the same parameter as today. Normal behaviour, including parcel round-trips, must stay exactly as it is.

`CommuteTimeWatchAppInfo` imports `Intrinsics` from `com.solrerio` and calls `checkNotNullParameter` at five points. Two calls in the main constructor cover `destination` and `traffic`. The others are in `getSDKDeviceResponse` on `deviceRequest`, and in `writeToParcel` and the `Parcel` constructor on `parcel`. Each call passes the parameter's name as the label. I want these to go through `kotlin.jvm.internal.Intrinsics`, which the project already imports in places such as `DefaultConstructorMarker` users. The Kotlin runtime version on the classpath probably exposes the older names, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, rather than the `checkNotNull*` names the local helper mimics. So each call is renamed at the same time as the import is swapped.

The rest of this file keeps its current behaviour. That covers the field initialisation, the `CommuteTimeWatchAppRequest` instance check that returns data only for that request type, and the parcel read and write order. Keeping a thin wrapper in `com.solrerio` that forwards to Kotlin would avoid touching every call site. But it keeps the duplicate class alive, and removing that dependency is the whole point.

The same swap has to happen everywhere the local helper is referenced. That includes `CommuteTimeWatchAppMessage`, `LogFlagConverter`, `HeartRateSampleDao`, `PeripheralRequest`, `LogFileJsonReader`, `OnceRunnable` and the watch-app mapping classes. Classes already inside `com.solrerio`, such as `OnceRunnable`, used the helper without an import, so they now need an explicit Kotlin import. The mapping classes also use the expression-value check. Once this is done, I still need to search the project for any remaining reference to the local class.

One subtle point is that the Kotlin runtime's exception type and message wording may differ from the local helper's. Any caller or test that matches on those needs a look. A test should confirm that the main constructor rejects a null `destination` and a null `traffic`. It should check that a parcel round-trip preserves destination, minutes and traffic, and that a request of any other type still yields null.